The method that opens the text-size dialog in the picture settings screen names its dialog `reminder` and its inflated layout `reminderView`. The dialog has nothing to do with reminders; it lets the user drag a seek bar to pick the text size. The misleading names make the method harder to read and suggest it was copied from a reminder dialog. The local names should describe what they hold, and the dialog's behaviour, layout, buttons and saved value must stay exactly as they are today.

In `showtextsize()` I build an AlertDialog titled with `R.string.dialog_textsize` and inflate `R.layout.dialog_textsize` into it. I then find `sb_textsize` and `sb_textsize_title` in that view and set the bar's max to 14, because sizes run from 16 to 30 and the bar holds the offset from 16. The OK and Cancel buttons share one empty listener, and the dialog is shown at the end. The only problem is the names: `reminder` and `reminderView` describe some other dialog, so a reader has to work out that this one is the text-size picker.

I'll rename them to `textSizeDialog` and `textSizeView`. That matches the method, the layout and the title string. I'm keeping `sb_textsize` and `sb_textsize_title` because they already say what they are and mirror the view ids. The same tidy-up goes through the other screens: for example `getOrient` becomes `display`, `kt` becomes `res`, `booleanflag` becomes `editMode`, and `item_image` becomes `mTappedItem`. I'll keep each of those renames mechanical as well.

Both names are locals, so nothing outside the method refers to them. The risk is a missed use. There are six uses of the dialog (construction, title, view, both buttons, `show()`) and three of the view (`setView` plus two `findViewById`), and all of them have to move together or the code won't compile. Behaviour must not change. A check should confirm that the dialog still opens with the seek bar, that the title reads the current size, and that dragging updates the label to progress plus 16.